The lookup REST controller has several small defects. Validation failures of the service exception type return a generic "internal error" 400 message instead of the specific validation message. Unexpected exceptions return the raw exception text instead of the generic message. Uploading an entry with a null value crashes on the length check. When sorting revisions, every sort key takes the overall direction rather than its own, and an unrecognised key can add a stale or null comparator. With zero results, the "last" paging link gets a negative start. All of these should give sensible, predictable responses.

The error handling around the lookup operations has two messages swapped. When a SASDecisionDataServiceException reaches the BAD_REQUEST branch, the response carries the generic "RuleSet.Rest.InternalError.Message.txt" text. The client loses the specific reason the request was rejected. The catch-all Exception branch does the reverse: it puts e.getMessage() into a 500 response, which leaks whatever internal text the exception happened to hold. I'll send se.getMessage() for the 400 cases, both the one nested in the try and the later one, and the localized generic message for the 500.

During upload validation, value.length() > 256 throws a NullPointerException when an entry has no value. A null value can't exceed the length limit, so I'll guard with value != null and leave the null case to whatever handling comes after. Whether null values are acceptable at all still needs a look.

The compound comparator loop has two problems. c is declared once outside the loop and never reset. If a sortKey name matches none of the branches, the previous key's comparator is added again, or null is added on the first pass. It also passes the shared isAscending to every key instead of the key's own direction. I'll reset c at the top of each iteration, add it only when it's non-null, and use sortKey.isAscending(). If no key matched, cc would be empty. I'm not sure how the compound comparator behaves with no members, so I'll add a neutral comparator that always returns 0 in that case. This relies on a getComparatorCount method existing on that class, which I need to check.

For paging, a count of 0 gives pageCount 0, so newStart becomes -limit. Clamping it with Math.max(0, ...) keeps the last link at start 0.

Tests should cover these cases:
- a service exception returning its own message with 400, and a generic exception returning the generic text with 500;
- an upload entry with a null value not throwing;
- mixed-direction sort keys ordering correctly, and an unknown key not breaking the sort;
- the "last" link for an empty result having start 0.